In the push receiver, the parameter of showNotificationDialog is named `extras`, but it holds the text the dialog shows to the user. That misleads anyone reading or calling it. The parameter should have a name that says what it carries, and behaviour must not change.

In JpushReceiver, showNotificationDialog(Context, String extras) notifies the user through UserUtils.notifyUser. It then, when the dialog is not skipped, puts the string straight into alertDialog.setMessage. The parameter is only ever used as the dialog's message. The name `extras` suggests the push payload's extras bundle or JSON, and a caller could believe the method parses it. The honest name is `message`. The same kind of cleanup is happening elsewhere, for example `fales` becomes `failed` and `textColor` becomes `iconRes`, so this fits that effort.

I keep the change to a pure rename: the signature parameter and its one use in setMessage. I am not changing the method's type, its callers, or the TYPE_SYSTEM_ALERT window and pushDialogShowing logic. Callers pass the argument by position, so they need no edits, though I probably should look at what they pass to be sure it really is display text. No new test is needed beyond the build compiling and the dialog text staying the same.